The cancel-order screen runs its own request path. It uses its own call class, an API client type and an order-details model, and these no longer line up with what the screen's state and trip payload actually carry. Cancelling a trip should go through the same session loader, fetcher and order model that the rest of the booking flow already uses. The visible behaviour must not change: the same trip id, status and optional order details are sent, the request runs on the given scheduler, and any error still ends as a FAILED result.

Today the presenter reads the trip's id and status. It takes the order details from the wrapper's TripPayload only when both the wrapper and its payload are non-null; otherwise the details stay null. It then casts state.client to ApiClient and builds a CancelOrderCall from the request, client, details, address, BookingController, status and scheduler. That call is wrapped in a ChainedSingle, mapped through ResultMapper, and any error falls back to CancelResult.FAILED. The trouble is that the typed pieces here are probably out of step with the rest of the code. The payload's details are probably an Order now, and the state's client is probably a Fetcher, so the ApiClient cast is a likely runtime failure point.

Rather than patch CancelOrderCall to accept the new types, I'll build a SessionLoader. It already implements Supplier, so it drops into the same single-source wrapper. It takes the same seven arguments in the same order: options, a Fetcher, an Order, an Address2, the BookingController, an OrderStatus and a Scheduler. Its first parameter is changing to take the cancel request type, so the presenter's request passes straight through. The local types become Order and Fetcher, and the imports follow. The status is still read before the call is built, so the loader sees the state at the moment of cancellation.

I still need to check that SessionLoader copes with a null Order, because the details stay null whenever the wrapper or payload is missing. A test should pin down three things. First, a cancel with a full payload passes the payload's details through. Second, a cancel with no wrapper still runs with null details. Third, a failing fetch yields FAILED rather than an uncaught error.